The voltage history presenter no longer fits the history view contract. It still calls the old names for the month-day map callback, the range-points callback and the loading prompt, so the history screen cannot be wired to it. It also picks the abnormal-voltage threshold from the name the user gave the battery. A Li monitor that the user renamed is judged against 12.0 V instead of 12.8 V, so its days are flagged differently from the history chart. History loading should work through the current view contract, and the threshold should follow the device's product identity.

Right now `VoltageHistoryPresenter` talks to `HistoryView` through `showDayMap`, `showMessage` and `showVoltPoints`. The history view interface now declares `onHistoryLoaded` for the day map, `onVoltPointsLoaded` for the range points and `showLoading` for the prompt. The old calls cannot be satisfied by any implementation of that interface.

There are several call sites for the day map: the empty-mac branch of `loadDay` passes null, and both `loadFromDatabase` and `loadComputedMap` pass the map they build. Each has to move to `onHistoryLoaded`. `loadRange` has to show the loading prompt through `showLoading`, and its subscriber has to deliver through `onVoltPointsLoaded`.

I am renaming the calls, not adding adapter methods to the interface. The interface is the contract now, and its javadoc already says the day-map callback arrives on a background thread, which matches the executor path here. The presenter keeps calling it from the executor, and implementations have to hop to the main thread themselves. The null map for an empty mac is part of the documented contract too.

The threshold bug comes from `buildDayMap` calling `BatteryInfoStore.getDeviceName`. That method returns the user's `batteryName`, or the mac without colons when there is none. So a device counts as "Li Battery Monitor" only if the user literally typed that name. `VoltChart.setDataList` already uses `getProductName` with the same 12.8/12.0 rule. Switching the presenter to `getProductName` keeps the flagged days consistent with the chart's abnormal line.

I still need to check what `getProductName` returns when there is no stored info. The existing empty check and `equals` already fall back to 12.0 for an empty name. A null would need that check to hold as well, and `TextUtils.isEmpty` covers null.

Tests should pin down four cases:
- A device whose product is the Li monitor, but with a custom battery name, is judged at 12.8 V.
- Any other product is judged at 12.0 V.
- An empty last mac produces a single `onHistoryLoaded(null)`.
- `loadRange` calls `showLoading` before delivering its points through `onVoltPointsLoaded`.

Other implementers of `HistoryView`, probably the history activity, also need updating, but that work sits outside this presenter.